Two flows in the core message handler leave the app showing stale state.

After "set as head photo" succeeds, screens still show the old head photo, because they read the head from my own cached profile and nothing updates it. After a user operation fails, the callback gets a reply with no operation type and no target user, so the UI cannot tell what failed. After deleting a friend, that user stays in my cached "users I like" list.

The screens should reflect these operations immediately, without a manual refresh.

Today MSG_TARGET_SETOTHERTOIMG only forwards the result and the photo id to cb.albumSetOtherToHead. The screens decide which photo is the head by looking at LogicUserManagerImpl's getMyProfile(), and that profile keeps the old photo id. On success (r == 1) I will first set the photo id on the cached user profile from the request's getPhotoid(), so the change shows at once. Then I will ask for a fresh copy of my own profile with UserManagerGetUserProfile, using LogicLoginImpl's getMyUserID(), so that other server-side fields such as the big photo id probably come back right too. Doing only the refetch would leave a window where the UI still shows the old head.

MSG_OPERATORUSER passes the raw OperatorUserResp through. On failure that reply apparently lacks the type and the operated user id. I will use the response only when r == 1 and otherwise build an empty OperatorUserResp. In both cases I will fill in type and operatedUserId from the OperatorUserReq, so the callback always has them. When r == 1 and the type is 2 (delete friend), I will remove matching ids from getUserlikebody()'s friend list. The loop runs backwards so removal does not skip entries, and the starting index guards against a null likes list.

Tests should check four things: the head updates after set-to-head; a failed operation still reports its type and target; a deleted friend is gone from the liked list; and the list is left alone on failure or for other types. The bind screen likewise now refetches my profile before closing.